FormContext declares named state constants, but its state checks, its state transitions and the initial state all use bare integer literals. If a constant's value changes, the behaviour silently drifts out of step with it. The state handling should follow the constants so they are the single source of truth.

Right now FormContext defines STATE_SECOND as 2 and STATE_THIRD as 3. STATE_NONE and STATE_FIRST are probably declared just above those. Yet the class ignores these names. The state field starts at 0. isStateFirst, isStateSecond and isStateThird compare state against 1, 2 and 3, and the three enter methods assign those same literals. A comment in isStateFirst even notes this, saying that changing a constant does not change the checks. That is backwards. The constants exist to name the states, and if the code doesn't use them they can drift out of sync unnoticed.

I'll use the constants everywhere: STATE_NONE for the initializer, and the matching constant in each predicate and enter method. The stale comment goes too. Swapping literals for equal constants changes nothing at runtime, so I only need to confirm STATE_NONE is 0 and STATE_FIRST is 1. Other code in the package might read or write state directly with literals, so I still need to look for that. A test should check that a fresh context matches none of the three predicates, and that each enter method makes exactly its own predicate true.